The session callback code is hard to read and maintain because it talks to the coroutine flow machinery, LiveData-style holders and the content model through cryptic short names such as bc.c_2, eb.l_2, ib.d_2, i and d. The code should be expressed in terms of the real library interfaces and the project's real content model types. Behaviour must stay exactly the same, so that reviewers and future changes can reason about navigation and loading state.

Right now ResultCallback implements an interface called bc.c_2, and its d(Object, ib.d_2) entry point is the flow emission. handleResult returns eb.l_2.a as its unit value. In mode 0 it calls loadingFinished.i(Boolean.FALSE) and navigates to id with a null name. In any other mode it clears loadingFinished the same way, reads authState.d(), casts that to ContentDetails and stores it as a ContentItem. It then takes the name from that object, or leaves the name null when authState has no value yet. These names hide what the code does. The interface is a coroutine FlowCollector, the unit is kotlin.Unit, the continuation is a Continuation, i probably posts a value, and d() reads the current value. I want to use those real types and methods directly, including the real content model type for the cast, rather than wrap or alias the unclear names, because aliases would keep the confusion.

The logic must not change. That covers the mode split, the order of clearing loading before navigating, the null name when authState is empty, and the ClassCastException when authState holds another type. The comment that names ContentDetails probably needs updating to match the new cast type. I also need to confirm that i really is the asynchronous post and not the synchronous setter. StateHandler, CategoryValueUpdater and CategoryLoader need the same treatment, along with their model types. Tests should pin down the following. Mode 0 posts false and navigates with a null name. The other modes use the name from authState, or null when it is empty. emit returns Unit.